When a sub-profile's usage data is loaded and the server leaves out the allowed time window or the watch duration, those values come through as missing. The defaults that were set when the screen was built are lost. The earlier values should be kept so the saved profile stays complete and consistent.

Today setData() replaces mUsageData with a fresh UsageData built from profileV2Item. The existing comment already says that the defaults the init methods wrote in onCreateView are thrown away and then rewritten by the set calls that follow. Those set calls only run when a field is present. When getAllowedFrom() or getAllowedTo() is null, or getWatchDuration() is null, the seek bars keep showing their earlier positions, but the new mUsageData holds null. Whatever later reads mUsageData probably sends or shows nulls that do not match the UI.

My fix is to hold on to the old object before replacing it. In each branch where a field is missing, I copy the matching value from the old object into the new one. This keeps the model in line with what the seek bars already show, and it needs no rebuild of the defaults. The alternative is to rerun the init methods. That would also touch the UI and would undo the current position on repeat loads.

One edge case needs a look. The allowed-window check might pass when only one of the two values is present. Also, previousUsageData must not be null, so I need to confirm that onCreateView always sets mUsageData first. A test should load a profile without these fields and check that mUsageData keeps the earlier values.